The dialogs for choosing the automatic track type and the setting current (整定电流) carry naming from a language picker. The incoming default is called a "language", and the pending selection is held under a "language type" name, even though one holds track types and the other holds current values of 100, 125 or 140. Anyone reading or changing these dialogs is misled about what the values mean and could easily mix them up. I want the names inside both dialogs to describe what they actually hold. What the dialogs show, select and return must not change.

Both `selectTrackType` and `selectZhengDingDianLiu` follow the same pattern. The caller's default comes in as an int named `defaultLanguage`. A one-element array named `languageType` is seeded with it so that the anonymous listeners can update the pending choice. The default is then compared against the callback's constants to position the `WheelView`. `onItemSelected` overwrites the array slot based on index 0, 1 or 2, and the confirm click dismisses the dialog and passes the slot's value to `onItemCallback`. None of that logic is wrong. The names simply describe the wrong domain, probably because both methods started from a language selector.

The fix is a rename scoped to each method. In the track-type dialog, `defaultLanguage` becomes `defaultTrackType` and the array becomes `trackType`. In the current dialog they become `defaultCurrent` and `current`. The existing comments already talk about "the pending current value" and "the pending choice", so the new names line up with what is documented. I keep the array-of-one form because the listeners are anonymous classes and need an effectively final holder. Converting to a field or a lambda is a separate change with no payoff here.

I could also rename things the code suggests, and I'm choosing not to. The wheel is still looked up via `R.id.wv_language`, which is a layout resource id. Renaming it means touching the layout XML files, so it belongs in its own change. Likewise, the constants spelled `ZHNEG_DING_DIAN_LIU_*` have an odd spelling. They are part of the callback interface and are likely referenced elsewhere, so I leave them alone. The variable name `typeWhellView` is also clumsy, but it is neutral about the domain and isn't misleading, so it stays.

Behaviour must be identical, so I need to check the edge cases the comments describe. Tapping outside still dismisses without a callback. If the user confirms without scrolling, the caller's default still comes back unchanged. A default that matches none of the constants still leaves the wheel at its initial item and is still returned as-is on confirm. Each branch in `onItemSelected` must write to the renamed array, and the confirm handler must read from it. If any reference is missed, it fails to compile rather than silently misbehaving, because the old local name no longer exists.

Nothing outside the two methods has to change. Java parameter names are not part of the call signature, so every caller passing a positional int keeps working. The callback interfaces and their constants are untouched. I'll still grep for `defaultLanguage` in this file to make sure no other method's use of that name gets caught up. Any other dialog that genuinely selects a language should keep its name.

A test, if one is added, should pin the unchanged behaviour rather than the names. For each dialog, opening with each known constant should position the wheel at index 0, 1 and 2 respectively. Confirming without scrolling should return the passed default, including an unmatched value. Selecting each index and confirming should deliver AUTO_1, AUTO_2 or AUTO_3 in one dialog, and the 100, 125 or 140 constant in the other. Dismissing by tapping outside should never invoke the callback. A quick manual pass through both dialogs on a device covers the same ground if UI tests aren't practical here.